In RepairListActivity, the private method `getSubView()` is named like a getter, but it returns nothing. It finds views and wires up the segment bar and fragments. The name misleads anyone reading onCreate. The method should be renamed to say what it does, with no change in behaviour.

`getSubView()` is called once from onCreate, right after setContentView and setTitleText. It looks up `mainTypeBar` from `R.id.top_segmentbar_id`, pulls the titles from `topTitleArray()` and the fragments from `fragmentArray()`, and goes on from there. It is void and has side effects, so the "get" prefix sets up the wrong expectation. I am renaming it `setupSubView()`, which matches what it does and fits the cleanups being made alongside it in other classes: `startRepairHomeStudentActivity`, and the clearer parameter names in RepairSelectDormActivity and CalendarPopupWindow.

The method is private, so onCreate should be its only caller, and subclasses of this abstract activity cannot be calling or overriding it. A project-wide search for the old name would still be worth doing. Call order and body stay exactly as they are. No new test is needed beyond checking that the activity still builds and its segment bar and fragments come up as before.